The linear and grid fast-scroll layout managers each build their own identical quick smooth scroller, copy for copy. Any change to the speed or behaviour of back-to-top must be made twice and can drift between list and grid screens. Both should share one definition, and scrolling should look and behave the same as it does now.

Today FastScrollLinearLayoutManager and FastScrollGridLayoutManager each override smoothScrollToPosition with an anonymous LinearSmoothScroller. It sets calculateSpeedPerPixel to 5 / densityDpi and overrides computeScrollVectorForPosition to call back into the enclosing manager. The only thing tying each copy to its class is that computeScrollVectorForPosition override. I believe LinearSmoothScroller's default already asks the layout manager it is attached to, provided that manager is a ScrollVectorProvider. LinearLayoutManager is one, and GridLayoutManager extends it. So the override adds nothing, and the scroller can be built from only a Context and a position. I'm confident enough to rely on this, but it should be checked against the support library version in use.

With that override gone, I can put a package-private static factory on the linear manager that returns the configured scroller with its target set. Each manager then just calls startSmoothScroll with it. This lets the grid class drop its PointF, LinearSmoothScroller and DisplayMetrics imports, and the linear class drop PointF. A test should confirm that both managers still scroll in the right direction, both toward and away from the top, and that they keep the 5-per-densityDpi speed.